Nothing in the stock settings tests shows that a tracking number configuration is checked before it is stored. A configuration with no name can probably be saved today, and so can one whose production quantity per tracking number has too many digits for its column. We want both cases refused at save time with a validation error, not written as bad rows or left to fail later in the database. A test should guard that behaviour.

The existing StockSettingsTest saves settings and reads them back. It checks defaults such as a zero purchaseQtyByTracking and a false isSaleTrackingManaged. Nothing tests what happens when a TrackingNumberConfiguration breaks its own constraints. The entity probably needs a not-null name and a precision bound on productionQtyByTracking. The entity side still needs a look to confirm the bean-validation annotations are there and enforced on persist. Without them, a missing name or an oversized quantity would get past validation, and a database error or truncation would be the only guard.

In the test I build two entities. The first has a null name through the two-argument constructor. The second is named "Lot" with productionQtyByTracking set to 12345678901, an eleven-digit integer part that should exceed the column's allowed digits. I wrap each save in assertThrows(RuntimeException.class). I don't expect the exception type directly, because JpaRepository or the persistence provider may wrap it. A small helper walks the cause chain and returns true when it finds a javax.validation ConstraintViolationException. That is stricter than catching any exception, since a plain database error would fail the test.

After each failed save I call JPA.em().clear(). The rejected entity would otherwise stay in the persistence context and break the next save or the later tests. The test must pin down two things: a missing name is refused, and a quantity that is too long is refused, each through validation. If the quantity case passes only because of a database error, the precision constraint on the entity is missing and needs adding.